When the knockout process runs several times in quick succession, for example while a threshold is being adjusted, overlapping runs can interfere with each other. Native image buffers also pile up and memory keeps growing. Each run should finish cleanly on its own and free the native memory it used.

Right now each call to process launches a coroutine on the main dispatcher. It then does the heavy work in GlobalScope.async on a background thread, and nothing stops two of these background blocks from running at the same time against the same KnockoutProcessor. They probably share state such as the input mat and the bounds, which are read once per run. Quick repeated calls can therefore interleave. Also, the hsvImg Mat holds native memory, and it is never released after being copied into the result bitmap.

I'll wrap the async body in synchronized(this@KnockoutProcessor) so that runs are serialized on the processor instance. That is simpler than a Mutex and fine here because the block never suspends. I'll also call hsvImg.release() on both return paths, the early return inside the branch and the final one, right after matToBitmap. A test should pin down that concurrent process calls each deliver a correct bitmap. Other mats created per run, such as grayMat, probably need the same release check.